The calling code throughout the project leans on a shared helper class in androidx.fragment.app whose name is the single letter `e`, with methods `d`, `p` and `z`. Calls like `e.d(172)` or `e.z(list, ...)` say nothing about what they do. The comments around them have to explain the calls, and they repeat those opaque names too. I want the class and its three methods to have descriptive names that say what they do, with every caller and comment updated to match. Program behaviour must not change. This matters because readers currently cannot follow the numeric and list-building code.

Right now every method in PlaceholderTasks that computes a "useless calculation" gets at least one operand from `e.d(n)`. Some list-building methods start from `e.p(...)` with five strings, others from ListUtils or LogHelper helpers, and some then grow the list with `e.z(list, ...)` before shuffling and picking. The same pattern shows up in RandomSamples, DummyTasks3, NoiseGenerator3 and other classes. The names give no clue to meaning. The inline comments work around this by describing behaviour, for example that `e.d(172)` must be non-zero or the division throws ArithmeticException, or that `e.z` receives the list before the shuffle. Those comments still use the cryptic names, so the code stays hard to read.

From how each method is used, `d` takes an int and yields an int that feeds the arithmetic, so it is probably a random-int helper. `p` takes five strings and returns an `ArrayList<String>`, so it builds a new list. `z` takes a list plus four strings and returns nothing that is used, so it probably appends them in place. I plan to name them `randomInt`, `newArrayList` and `addAll`, and the class `SharedHelpers`. Before I commit to `randomInt`, I still need to check the helper body to confirm what `d` actually returns and its range, because the name makes a promise.

Another option would be a new, well-named class that delegates to `e`, with callers switched over gradually. That leaves two names for the same thing and keeps the opaque class around. Java has no import aliasing, so that route also doesn't help. A straight rename of the class and its methods is simpler, and the compiler catches every missed caller. The class stays in androidx.fragment.app, so only the import line and call sites change in each consumer.

The rename touches more than this file. The helper's own source file has to be renamed to match the class. Every consumer needs its import and calls updated: RandomSamples, DummyTasks3 and NoiseGenerator3, plus the other files that use it. Comments that mention `e.d`, `e.p` or `e.z` should be rewritten too, so prose and code agree. Examples are the note in `pickRandomDateItem` that only useless2 comes from the helper, and the NoiseGenerator3 javadoc about the three filling stages. I also need to look for anything that refers to the class by string: reflection, keep rules, or another class in that package that already uses the chosen names. A one-letter class in that package may have neighbours with similar short names, so I should check for a clash.

Argument values and call order stay exactly the same everywhere. `SharedHelpers.randomInt(24)` replaces `e.d(24)`, the list literals keep their order, and `addAll` is still called between list creation and shuffle. The arithmetic `useless1 * useless2 - useless1 / useless2` is untouched, so its overflow and division behaviour is the same as before. This is purely a naming change and makes no claim to alter that.

A test should pin down that behaviour is preserved. `newArrayList` returns a list holding exactly the given items in order. `addAll` appends its extra items to the passed list in place. `randomInt` returns values consistent with whatever range the helper really uses. A compile of the whole project is the main guard against a missed call site.